The recharge records list shows an order's ID and amount, but there is no way to open a single recharge to see its details. Tapping a record should open a detail screen that shows the order's status (such as "进行中", in progress) and the order time as the server reports it. Users need this to check the state of a pending recharge.

Today the user-center jobs test opens RechargeRecordActivity and checks only for "R12001" and "+300" before asserting the gold balance of 500. A record cannot be tapped into, so the status and the creation time have no screen of their own. I am adding a RechargeDetailActivity that opens from a tap on a list item. It loads the order by id from the server's api/Order/getProfitDetails and shows the status along with tv_order_time. The list item probably needs to show the status text as well, and the new activity has to be registered in the manifest.

The test should also expect "进行中" in the list. It clicks "R12001", waits for the detail activity, and compares tv_order_time with the create_time the server returns for id 12001 using the same session. I compare against the server value rather than a hard-coded string so the test catches any reformatting or timezone drift in the app. Opening the detail screen must not change the gold balance, which stays at 500.